The points history pages lose track of which team and game week they show when Android recreates them, for example after a rotation or after the process is killed in the background. A restored page then loads the wrong data. The screen can also crash when a background load finishes after the page has been detached, either when match details come back or when a points refresh fails and tries to show an error dialog. Pages should survive recreation with the same team and week, and late results should not crash the app.

Right now the fragment keeps mTeamId and mGameWeek only as fields set through setters, and the setter comment says the team must be set before onViewCreated, because that is where points load. When the system recreates the fragment, it calls the no-arg constructor and the setters never run again. The fields fall back to their defaults and the page loads the wrong thing. I will write both values into the state bundle in onSaveInstanceState and read them back in onCreate. I pass the current field value as the default to getInt, so a fragment created without saved state keeps whatever the setters gave it. I am not moving this into fragment arguments. The existing code uses setters, and I would have to check how callers build these pages, probably the pager adapter.

The crashes come from AsyncTask callbacks. The match-details task calls populateMatchDetails on success, and the points task's error path builds an AlertDialog using getActivity(). Both can run after the fragment is detached, when getActivity() returns null. I will guard both with a getActivity() != null check and skip the UI work when it is null. On the success path of the points refresh I leave populateTeam alone for now, but it is worth checking whether it also touches the activity.

A test should rotate a page, or recreate it with saved state, and confirm the same team id and game week are used afterwards. A second test should detach the fragment while a load is still running, with both a failing refresh and a successful match-details fetch, and confirm nothing crashes and no dialog appears.